Tests that exercise the engine's Java services (the version getters, HTTP download, dialogs and so on) need a launcher that has fully started, as the engine would see it at run time. Today each test would have to repeat that launch sequence by hand, which is error-prone and noisy.

The test helper class already offers pieces like idling the main looper, a GL stub and a local pack host, but nothing that brings the launcher to the state the native code expects. For that, the activity has to be built and set up. Then the downloader request it starts for a result gets answered with DownloaderActivity.RESULT_OK. Then a GameRenderer on the activity's game_view gets onSurfaceCreated with the stub GL. Finally we wait until IsNativeInited reports true. I want one static helper that does exactly this and returns the activity, so a new services test can call it from its setup and then look up the view itself.

I reuse the existing gl() and waitFor helpers rather than duplicating polling logic. Because of the wait, the helper declares InterruptedException. A test should pin down that the getters read sensible values once the launcher is started, and that HTTP calls against the pack host work.